The item-click listener contract that many supervisor screens implement currently lives under the common listener package. It is meant to come from the shared callback package instead. SalesRouteFragment and its sibling fragments should implement it from there so they keep compiling and behaving the same after the move.

SalesRouteFragment declares that it implements PageSelectListener and OnItemClickListener, and it imports the latter from com.jalrolix.common.listener. The project is consolidating that callback as ItemClickListener in com.jalrolix.callback. The same swap is needed in GsnppRouteSupervisionView, AttendanceAsmFragment, SupervisorImageListFragment, CustomerNotPsdsFragment and SupervisorAddCustomerFragment, so this fragment follows that pattern. I will only replace the import and the implements clause and leave the rest of the class alone.

I still need to check that ItemClickListener declares the same callback method, with the same signature, as the old interface. If it does not, the existing override in this fragment will either fail to compile or quietly stop being called. The adapters or views that register this fragment as a click target also need a look, because they must expect the new type. There is probably no separate test for this. The check that matters is that the module builds and that tapping a row in the sales route list still reaches the fragment's handler.